Two problems in the store and egg screens need fixing and pinning down with tests. When two egg views are on screen together and one is tapped while the other's image is still loading, the second egg should still appear and behave independently, but the tap on the first probably disturbs it. On the rich list, a pull-to-refresh followed by a layout pass (for example a resize) before the server replies should still end with rows showing. Each egg must be independent of the others, and a refresh must survive an ordinary layout while its request is in flight.

The egg scenario is narrow. The first EggView is built against the test server's egg images and becomes visible. A second EggView is then created on the same host activity, and the first is clicked before the second has finished loading its gif. If the second egg did not reach VISIBLE, that would probably mean EggView keeps something shared, static or activity-wide, that a click on one egg resets or takes over. I still need to look at EggView to find exactly what that state is. The fix should make each instance own its loading and smashing state, rather than adding a guard for "another egg is busy". A guard like that would only hide the interference. To build eggs with the same server-relative image paths each time, I want a small helper that reads the server base from the mzwd.server system property. The test should only assert that the second egg becomes visible. That is the behaviour the user actually loses.

The rich list case is about timing. RichListView loads its first page, and the inner XListView gets rows. onRefresh then starts a new request. If a layout pass with a different height lands before the reply, the list should still end up with rows. My guess is that the refresh clears or swaps the adapter's data early, and the layout reacts to the half-updated state, or else some flag set during that layout makes the reply get dropped. I still have to confirm which of these it is in RichListView. Whatever the cause, data should change only when the reply arrives, so a layout in between sees a consistent list.

For the test, I measure and lay out at 480 by 800, call onRefresh, lay out again at 480 by 600, and then wait for rows to be back. The test file needs a RichListView import. Both tests sign in as xiaomei first, like the rest of the suite.